The settings and repository classes take their lifecycle owner through an unclear type, androidx.lifecycle.T_2, and build their scope via f0_2.i. These opaque names hide that a process-wide lifecycle is meant. The constructors should state that they expect the process lifecycle owner and derive their scope from its lifecycle scope.

Right now OemSettings takes a lifecycle owner typed as androidx.lifecycle.T_2. It hands that owner to androidx.lifecycle.f0_2.i and passes the result to CoroutineLauncher.createScope together with the coroutine context. The scope is stored and then used to share datastore.getData() through FlowHelpers.toSharedFlow, which isRetail and isOem presumably read from. The same pattern appears in KeyboardConfigRepository, SettingsState, RecentEmojiStore, ComposeRecomposer and KeyboardSettingsHolder. In RecentEmojiStore the parameter is called processLifecycleOwner, which suggests the process lifecycle owner is what every caller passes. I'll type the parameter as ProcessLifecycleOwner and get the scope through LifecycleOwnerKt.getLifecycleScope.

This has to land in all of these classes in one go. Otherwise constructor signatures drift apart and callers or DI wiring break. The construction sites still need checking to make sure each one really passes the process owner. Behaviour should not change: the scope still comes from the owner's lifecycle and the given context. A test should construct OemSettings with the process owner and check that isRetail and isOem still follow the datastore.